In the energy usages screen, several places build a fully transparent background by passing a bare 0 to a ColorDrawable. This affects the date-range dialog window and the Day, Week and One Month toggle buttons when they are deselected. Readers have to know that 0 means transparent, and the dialog code even needs a comment to explain it. I'd like these spots to say plainly that the background is transparent, so the intent is obvious and consistent across the fragment. Nothing on screen should look or behave any differently afterwards.

Today EnergyUsagesFragment uses new ColorDrawable(0) in two roles. The first is the date dialog's window background, where a comment explains that a zero ColorDrawable is fully transparent so only the inflated layout's background shows. The second is inside the click listeners for btnDay, btnWeek and btnOneMonth. Each listener gives the tapped button the active_button_bg resource and login_text_color text, and resets the other two to a ColorDrawable(0) background with white text. The literal 0 works because it is ARGB with zero alpha, but the meaning depends on knowing the packed color format, and that is the whole problem here.

The simplest fix that keeps behaviour identical is to replace every 0 with Color.TRANSPARENT from android.graphics.Color. That constant is exactly zero, so each drawable is unchanged, and the file needs a new import for Color. I could instead pull the repeated "reset a button to transparent with white text" block into a helper, since the listeners repeat it. I'm not doing that now, because it is a larger refactor than the readability issue needs. I'm also leaving the deprecated setBackgroundDrawable and getResources().getColor calls alone, because switching to setBackground or ContextCompat touches API-level behaviour and is a separate concern. The comment above the dialog line still reads correctly, since the drawable is still a zero-value ColorDrawable, so it can stay. It is now slightly redundant, though, and could be trimmed later.

The main edge case is to make sure no 0 is missed, so the fragment doesn't end up mixing both forms. That means checking every ColorDrawable(0) call in this file: the dialog window, and the two inactive buttons in each of the three listeners, six button calls in all. Other fragments or activities in the project probably use the same pattern and may deserve the same treatment, but that needs a separate look and doesn't have to change here.

This is a no-op in behaviour, so a test should pin down that the output is unchanged. After tapping btnWeek, btnDay and btnOneMonth should have a ColorDrawable background whose color is transparent, and btnWeek should carry the active background. The other two taps should behave the same way. The dialog window's background should also still be transparent, so the rounded layout shows without a default frame.